The chat view model no longer builds against the current chat, IM and mapper modules. The message dispatcher is now obtained through a call, and its three flows have new names. The message and user-info mappers are now extension-style. The agency-invite check result lives with the other chat action results. The room call tips success field has been renamed. So has the screen event for "cannot invite to agency." The view model needs to compile against these APIs and keep its behaviour. Incoming-message filtering, send errors, ornament updates, call tips and the agency invite result must all work as before.

Today the view model subscribes to three flows on `IMDispatcher.chatMsgDispatcher`: `recvMessagesFlow` for batches, `recvMessageFlow` for single messages and `sendMsgErrorFlow` for send failures. The batch and single paths keep only `TalkType.Talk_C2C` messages whose `convId` equals `peerUid`. They then drop any message whose `localMsgId` matches a `seq` already in `uiState.value.messages`. Survivors go through `GimMessageMapper.toDomainMessage(it)` inside `mapNotNull` and on to `ChatIntent.RecvNewMessagesIntent`. The action-result handler turns `UserInfoMapper.toDomain(result.peerUserInfo)` into an `UpdateOrnamentIntent`. It maps `RoomCallTipsSuccess.callTips` into `ScreenEvent.RoomTipsResult.Success`. When `canInvite` is false it emits `ScreenEvent.CannotInviteToAgencyEvent`. `CanInviteToAgencyResult` is imported from a presentation-model package.

None of this compiles any more because the code around it has moved. The dispatcher is reached through `IMDispatcher.getChatMsgDispatcher()`, and its flows are now `receivedMessages`, `newMessage` and `sendError`. `GimMessageMapper.toDomainMessage` and `UserInfoMapper.toDomain` are receiver-style now. That fits how the mappers are going elsewhere, such as `UserMapper` already using `with(UserLabelMapper) { it.toUserLabel() }`. The agency-invite result is now a nested `ChatActionResult` type carrying `canInvite`, so the old presentation-model import points at nothing. The call tips success exposes `room1v1GetCallTips`, and the "cannot invite" event is now named `ICannotInviteToAgencyEvent`. I don't know why it has that leading "I", but it is the name I have to use.

I could add shims, such as the old flow names as aliases on the dispatcher or non-extension overloads on the mappers, and leave this file alone. That would keep two names for each thing and undo the direction the other modules have taken. So I'll update the call sites here. I'll wrap mapper calls as `with(GimMessageMapper) { it.toDomainMessage() }` and `with(UserInfoMapper) { result.peerUserInfo.toDomain() }` so each mapper's extension scope stays local to its call. I'll also import `CanInviteToAgencyResult` from `app.chat.result.ChatActionResult`.

Behaviour must stay exactly the same. The peer filter still reads `peerUid` on each emission, so while it is empty only messages with an empty `convId` get through. The `seq == localMsgId` duplicate check is unchanged on both paths. `processGiftMessages` still runs before mapping on the single path. `mapNotNull` still drops messages the mapper can't convert, and the mapper still logs and returns null when an element is missing. The send-error handler still logs and checks `IMError.NoEnoughCoin.code`. Only the receiver names change. I should check that the `when` branch for the invite result now matches the nested type and not a leftover reference to the old class. I should also look for other users of the old presentation-model `CanInviteToAgencyResult` that need the same move.

A test should pin down three things. First, a batch that mixes peers and duplicates produces one `RecvNewMessagesIntent` containing only new C2C messages from the current peer. Second, a single `newMessage` whose `localMsgId` is already a `seq` in state is dropped. Third, a `CanInviteToAgencyResult` with `canInvite` false yields `ICannotInviteToAgencyEvent`, and with true yields `InviteToAgencyEvent`. A call tips success should carry the `room1v1GetCallTips` value through to `RoomTipsResult.Success`.